The library screen no longer fits the current data models and misses behaviour that other screens have. "See more" takes its folder id from a long chain through the library's see-more state. That chain no longer matches the state, and any missing link in it fails. The folder should be the one at the selected row of the see-more rows, the same way the highlights screen does it. The series info and seasons actions must use the renamed channel and personal-info types. The library should also show its context help once it is laid out, as the menu screens do, and let its refresh-on-show follow its arguments.

Today, when "see more" is tapped on a library row, the fragment caches the position, folder items and folder state in the store. It then starts `SeeMoreActivity` with an id read from `viewModel.store.d.myLibraryState().seeMoreState().selectedFolder().contentFolder.fragments.contentFolderInfo.id`. That chain assumes a selected-folder object that the see-more state no longer exposes that way. Any null link on the way throws instead of yielding no id. The highlights screen has the same problem with its own chain through the highlights response.

I'll switch both screens to one shared helper, `getSelectedFolderId`. It takes the see-more state from `getViewState().getSeeMoreState()`, reads its items and selected row position, and returns the folder item's id only when the row at that position is a `ContentFolderListNode`. A null list, a negative position, or one at or past the size yields null, and so does a row of another kind. That is better than patching the old chain with null checks, because the selected row position is what the fragment just cached, so the id and the cached state agree. The helper is defined with the model utilities, while the call sites name `app.util.AppUtils`, so I still need to check that the name resolves. `SeeMoreActivity` already takes null for other arguments, but I should probably confirm it copes with a null folder id.

The regenerated query types also renamed things the fragment uses. The series channel is now `SeriesFragment.Channel2`, its info is `personalInfo` of type `PersonalInfo`, and the lock check reads from `basicPersonalChannelInfoFragment`. The VOD's personal info is now `personalVodInfo` of type `PersonalVodInfo`. The logic of `showInfo` stays as it is: a missing channel gives a null title and an unlocked channel. The only change is that the value passed to `preferences.isChannelLocked` now comes from the personal-info fragment's `blocked` field rather than the channel id, so I need to check what that method expects. Alongside this, the update consumer must use the renamed `ContentFolders` type and store the page info as the view model's `folderState`, so that the state cached for see-more is current.

For context help, I'm adding `showMessage(contextHelpId, screen, listener)`. It shows `ContextSensitiveHelpDialog` only when `viewModel.consumeMatch` accepts the id, the view exists, and the activity is present, not finishing and not destroyed. That last check is the edge case: layout can finish after the user has left the screen. The listener parameter goes unused for now. I'm also adding `setupRefresh()`, which sets `refreshPending` from `hasPendingRefresh()` so that reloading follows the arguments. `AppState` gains `getSettings()` returning the library state for the settings dialog.

A test should pin `getSelectedFolderId`. It should return the id for a content-folder row at a valid position, and null for an empty or null list, a negative position, a position equal to the size, and a non-folder row. A second test should check that `showMessage` shows nothing once the activity is finishing, and shows nothing a second time when `consumeMatch` declines.